On the relist screen, the Submit button can be pressed before any relist reason is picked, so a relist request can start without a reason. Submit should stay disabled until a reason is chosen, and the relist flow test should cover this.

Today JobRelistFragment puts a JobRelistRadioListener on radioGroupReason. Going by the fragment's new comment, that listener is what turns buttonSubmit on once a reason is checked. Nothing turns it off first, though, so Submit is enabled as soon as the screen opens. The obvious fix would be to set it in the layout, but per that same comment a DollyButton can't start disabled there because no View reads android:enabled. So I set buttonSubmit.isEnabled = false in code, right after the radio listener is attached. That way the radio listener is the only thing that ever enables it.

In BidJobsTest's relist flow, after relistScreen I assert that the Submit view is disabled. Then I press the schedule reason and assert that it is enabled. Only after that does the test press Submit and go on as before. These two checks pin the order down, disabled first and enabled after a reason. The test also needs imports for View and assertFalse.